The background service class no longer lines up with the runtime helper classes it uses: the app-operations helper, which shows the toast, and the system helper, which provides the delay. They are probably now exposed under ASCII-only class names, so the service stops compiling. The service needs to reference the helpers under their current names so it builds again and keeps its behaviour.

Right now the service imports `com.e4a.runtime.应用操作` and `com.e4a.runtime.系统相关类` and calls `弹出提示` on the first and `延时` on the second. The runtime classes are probably being renamed to ASCII identifiers (`u5e94u7528u64cdu4f5c` and `u7cfbu7edfu76f8u5173u7c7b`) in the other files of this change, so the old imports would no longer resolve. Why those exact names were chosen is unclear to me. I only need to match whatever the runtime package now declares. The method names `弹出提示` and `延时` stay as they are, and so does this class's own name, `后台服务操作`. So I only swap the two imports and the three call-site qualifiers. I don't rename anything else, and I don't add wrapper aliases.

Behaviour has to stay the same. `服务被创建` shows "服务被创建", `服务被销毁` shows "服务被销毁", and the run loop keeps calling the delay with 2000 on every pass. I still need to check that the renamed runtime classes keep static `弹出提示(String)` and `延时(int)`. I also need to find any other caller of the old names. A test should check that the project compiles and that both toasts still appear when the service is created and when it is destroyed.